The meal day header composable, like several other screens, declares its layout locals with unclear internal types such as n1.h_2, n1.i_2 and n1.o, and layers the round avatar with an unclear n1.a_2.d helper. That makes the code hard to read and review, and ties it to names nobody recognises. I want these locals typed with the public Compose types (Modifier, Alignment.Horizontal, Alignment.Vertical), and the avatar layered with the standard Compose z-index modifier. This should be consistent across the composables and change nothing visible: same alignment, same clipping, same stacking.

In MealDayHeader's invoke, the column that holds the card content gets its horizontal alignment from Alignment.Companion.getCenterHorizontally(), but the local is declared as n1.h_2. The row below uses a local typed n1.i_2 for getCenterVertically(), and the inner badge row does the same for getTop(). The modifier companion that most of the body builds on is typed n1.o. Every alignment value comes from a public Compose getter and is passed straight to ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy, so the unclear declared types add nothing. They only hide what the values are.

My fix is to declare each local with the type its getter actually returns. getCenterHorizontally() returns Alignment.Horizontal, getCenterVertically() and getTop() return Alignment.Vertical, and Modifier.Companion is a Modifier. These are the parameter types the measure-policy calls and the spacer and AppUtilsKt helpers expect, so the call sites stay as they are. I am only changing declared types, not rewriting the layout, because the values and call order have to stay exactly the same.

The avatar is the one spot with a real call to change. The image modifier is built as s0.N0_2.q(25, modifierCompanion), clipped with A0.g_2.b(100) for the round shape, and then wrapped in n1.a_2.d(5.0f, ...). From the float and where it sits, that wrapper is probably a z-index modifier with the arguments in an unusual order. I will use ZIndexModifierKt.zIndex, which takes the modifier as receiver first and the float second. So I must swap the order: the clipped modifier becomes the first argument and 5.0f the second. Getting that order wrong would either fail to compile or put the wrong value in the wrong place. The rest of the t6.o.b call stays the same: the painterResource placeholder, the Crop content scale and the trailing flag integers. This file also needs the ZIndexModifierKt import.

An easier route would be to keep n1.a_2.d and only fix the local types. But the goal is that a reader can tell what the avatar modifier does without guessing, and the import screen has the same n1.a_2.d wrapping on its remove button. Changing both to the named z-index call keeps the screens consistent. I also leave types such as s0.e_2, L1.n0_2 and A0.g_2 alone for now. They are not part of this alignment and modifier pass, and touching them would widen the change with nothing gained here.

The same pattern appears elsewhere. ArticleContentLambda has rowAlignment, modifier and horizontalAlignment locals typed n1.i_2, n1.o and n1.h_2. ImportDataScreenKt types topStart and center as n1.j_2, which should become Alignment because getTopStart() and getCenter() return the full two-axis alignment. InviteComposables imports n1.i_2 and n1.o directly and uses o as a parameter type on ShimmerArticlePlaceholder, so that signature changes to Modifier and the old imports go away. Any caller passing a modifier into ShimmerArticlePlaceholder still needs a look to confirm it type-checks.

There is no behaviour change to assert, so the main check is that the project compiles. After that, a screenshot or UI test of the day header should show that the avatar is still 25 units, round, drawn above its siblings, and falls back to the placeholder drawable. It should also show that the column content stays centred horizontally and both rows stay aligned as before.